Several activities' free-space checks contain redundant casts. Examples are a second `(long)` on the block size when the block count is already widened, and a `(long)` on `file.length()`, which already returns long. These are lint noise and make the overflow comments misleading. Remove them without changing behavior.

Here the free-space line casts both `stat.getAvailableBlocks()` and `stat.getBlockSize()` to long. Once the left operand is long, the multiplication is done in long anyway, so the second cast does nothing. The overflow protection comes entirely from widening the block count before the multiply. Likewise, `file.length()` already returns long, so `(long) file.length() / 1024` only repeats the type. I'm keeping the first cast, because dropping it would reintroduce int overflow on large volumes. The comment here already speaks of casting "to long before multiplying", which still holds.

The same pattern appears in the fast-motion, rotate, mute, joiner, GIF and splitter activities. In the mute, joiner, GIF and splitter activities the comments say "both factors" or "each factor" are cast, so they need rewording to say the block count is widened. The `getTimeForTrackFormat` helpers have `(int)` casts on int division that can go too. Nothing changes at runtime. A test could confirm that a volume with more than 2 GB free still yields the correct positive byte count.